The shared state in the repository tab base class uses misleading names. `helper`, `sessionData`, `downloadStatus`, `inProgress` and `downloadingImage` don't say what they actually hold. The same goes for a few method names. Rename them so that readers of the tab activities and the download retry logic understand the code correctly.

In this tab activity, both branches clear the list and then fill it through `sessionData.populateUpdateList(helper, ...)` with the classic channel's versions. `helper` is an `OptionListController` and `sessionData` is an `UpdateListBuilder`, so neither name says what the object is. Elsewhere in the base class the names are worse. `downloadStatus` is really the retry counter that the download handler checks against 4. `inProgress` decides whether a retry re-downloads only the zip. `downloadingImage` marks the flash of a pending image, which skips the save-to-folder path. I'm renaming the fields after what they do, not changing any behavior.

Because these are protected fields of `RepoTABActivity`, every subclass and every other user has to change with it. That means this activity, the NG tab, the download handler, the install callback, the refresh runnable and the test reset helper. The two calls here become `listController.clearItems()` and `listBuilder.populateUpdateList(listController, ...)`, with the arguments left as they are. The existing tests should still pass unchanged, and the compiler will flag any reference I miss.